The home map test only checks that a friend's marker appears once when the main screen opens. Nothing covers the periodic refresh. The presenter is supposed to fetch friends' positions again on a timer, so a friend who moves shows up at the new spot without reopening the screen. A regression there would go unnoticed today. The test should cover this: after the friend uploads a new position and the refresh interval passes, the marker is at the new location, and tapping that moved marker still opens the friend's profile.

Right now the test uploads positions for an open friend and a hidden friend, logs in, and opens MainActivity. It waits for a marker near 30.25, 120.15 and asserts there is no marker at the hidden friend's spot. It checks my own position on the server, then taps the friend's marker and expects the profile to open. The periodic fetch is never exercised. Waiting on the real clock would make the test slow and flaky.

The presenter's timer probably runs on the RxJava computation scheduler. I can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before opening the activity, so the interval is created against virtual time. I reset the plugins in a finally right after open. That keeps the handler from leaking into other tests even if opening throws. The timer instance stays captured, so I can still advance it later. The initial marker should come from the first load and not need the scheduler. That probably holds, but it needs a check against the presenter. After the first marker appears, I upload the friend's new position at 30.35, 120.25 and advance the scheduler by 60 seconds. Then I wait for a marker near the new coordinates. I'm assuming the refresh period is at most 60 seconds, which I should confirm in the presenter.

The hidden friend assertion now runs after a refresh, which makes it stronger, because a refetch must not reveal them either. The tap step has to target the moved marker, so I look it up at 30.35, 120.25. That shows the refreshed marker is still wired to the friend's profile. The imports needed are RxJavaPlugins, TestScheduler and TimeUnit.